The headline-save continuation still calls a handler on UserSync under the old name saveHeadline. That handler is being renamed as UserSync's response handlers are reorganised. The callback should keep forwarding its captured values and the response to the same handler under its new name, so the build still works and behaviour stays the same.

Today HeadlineSaveCallback stores value, flag and label. In apply it casts the promise result to JSONObject, passes all four to UserSync.saveHeadline and returns null. Nearby, UserSync and UserSyncService are being reworked. Inline continuation lambdas are moving into named callback classes, and the static handlers those callbacks reach are getting event-style names. JsonCallbackZ, for example, moves from handleFetchedFolio to onJotFetched. The handler this callback uses is probably being renamed to onHeartAdded. Once that happens, the old call no longer resolves.

The smallest correct fix is to point apply at onHeartAdded with the same arguments in the same order, and update the class comment that names the target. flag is still a boxed Boolean that may be null and is passed through unchanged, so no unboxing or defaulting should be added here. The JSONObject cast stays as it is. I still need to check whether other callers of saveHeadline exist. A test should confirm that apply forwards value, a null flag, label and the response unchanged, and returns null.